Location tracking in the driver's main screen keeps running after the screen is closed. When the screen resumes, a new Google API client is built while the old one stays connected. Updates and clients should stop with the screen, so battery and GPS are not drained.

Today DriverMainActivity has no onDestroy, so the GoogleApiClient it builds stays connected after the activity is gone. Its location update request, registered with this activity as the listener, probably keeps delivering fixes to a dead screen and holds the activity in memory. The resume path makes it worse. When permission is granted, or on older SDKs, and mGoogleApiClient is not null, it calls buildGoogleApiClient again. The previous client is never disconnected, so every resume can leave one more live client behind.

My fix is to add onDestroy. It removes the location updates only while the client is connected, because the FusedLocationApi call needs a connected client. It then disconnects whenever the client is not null. In the resume path I disconnect the old client before rebuilding it. I still rebuild, to keep the present behaviour. MainActivity, MeterEndActivity, PassengerRegActivity and the UpdateGps service get the same teardown, while TripPassengerActivity and MeterPassengerActivity only disconnect the client. A test should check that destroying the activity, and resuming it several times, leaves no connected clients and no active location requests.